The crop activity test saves the crop and then checks the result, but it leaves the CropActivity running: it is never paused, stopped or destroyed. The test should drive the activity through a full shutdown after saving, as a real screen would close, so that teardown runs and cannot leak into later tests.

Right now the test builds CropActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has dragged the polygon corners and clicked saveButton, it reads the result code from the ShadowActivity. The controller is thrown away, so the activity never goes past the resumed state. Whatever CropActivity releases in onPause, onStop or onDestroy never runs in the test. Any work it holds stays around for the rest of the Robolectric run. The scan and edit tests are moving to the same pattern: keep the ActivityController and tear down through pause().stop().destroy() once the activity is done.

So I keep the ActivityController<CropActivity> in a local, take the activity from controller.get(), and call controller.pause().stop().destroy() right after performClick on save, before the assertions. Setting a result comes before finishing, so shadowOf(activity) should still report RESULT_OK and the result intent after destroy. The existing assertions then also show that teardown does not throw and does not disturb the saved result. The new ActivityController import is the only other edit this file needs.